The data-binding classes for our layouts, such as the select-job-codes fragment binding, pass the layout as a hard-coded numeric id (2131558564 and similar) to their inflate and bind methods. These numbers break silently whenever resource ids are reassigned, and then the wrong layout gets inflated or bound. Each binding should refer to its own layout by name, so it always matches.

Right now FragmentSelectJobCodesBinding has three static factories: the full inflate with root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. All three pass the literal 2131558564 to inflateInternal or bind. A comment in the full inflate already says these paths must stay in step with the layout the class binds. A raw integer can't guarantee that. Resource ids are assigned by the build and can shift as layouts are added or removed, and nothing would flag the mismatch until runtime. The same literal is also repeated three times, so a partial edit could leave the factories disagreeing.

I'll import com.galtanix.R and replace each literal with R.layout.fragment_select_job_codes. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a wrong inflate. I'm not adding a private constant, because the R reference already is the single source of truth. The sibling bindings get the same treatment with their own layout names, e.g. list_item_create_document and list_item_no_more_dss. I should still check that each layout file actually exists under that name. A useful test inflates each binding and asserts that the root view comes from the expected layout.